After a configuration change such as rotation, or after the app is recreated from saved state, the working-time start screen treats the restored notes text as a user edit. It also forgets edits the user really made. The screen should keep reporting only genuine note changes across recreation.

The fragment tracks `hasUserChangedNotes`, which a text watcher on the notes field probably sets. When the view is recreated, the notes EditText restores its own text through view state. That fires the watcher and flips the flag to true even though the user typed nothing. Also, nothing persists the flag, so a real edit made before recreation is not reliably remembered. The fix is to save the flag in `onSaveInstanceState` and put it back in `onViewStateRestored`. That callback runs after the views have restored their state, so whatever the watcher set during restoration gets overwritten by the saved value.

Restoring in `onViewCreated` would be too early, because the watcher would fire afterwards. Removing and re-adding the watcher around restoration would be messier. I apply the flag only when `savedInstanceState` is non-null, so a fresh start keeps the value set at init. A test should rotate with no edits and expect the flag to stay false, then edit, rotate, and expect it to be true.